Three activity layouts get binding classes whose names describe something else. The mapper hands activity_choose a "winner popup" binding, and gives activity_homo_graft and activity_rank two near-identical "countdown" bindings. Their abstract bases carry the same misleading names. Anyone working on these screens has to check the mapper's switch to learn which binding a layout uses, and it is easy to cast to or edit the wrong class. I want each of these bindings, and its base, named after the screen it serves. The views bound and the tag checks should stay exactly as they are.

In the mapper's switch, LAYOUT_ACTIVITYCHOOSE returns a WinnerPopupBinding when the tag equals "layout/activity_choose_0". LAYOUT_ACTIVITYHOMOGRAFT returns a CountdownBinding and LAYOUT_ACTIVITYRANK returns a CountdownBinding2. Any other tag for these layouts throws IllegalArgumentException, and the message includes the received tag. The comment above the switch even uses activity_choose yielding WinnerPopupBinding as its example of names that do not follow layouts. The wiring works. The problem is only the names: each screen's binding is named after something the screen is not.

I could leave the classes alone and add comments, but the comment already admits the mismatch and the names still mislead. I could also re-point the cases at other existing bindings, but that risks binding the wrong views. So I rename rather than rewire. WinnerPopupBinding becomes ChooseBinding, CountdownBinding becomes HomoGraftBinding and CountdownBinding2 becomes RankBinding. The bases follow: the base with ivCountWinner and vUnClick becomes ActivityChooseBinding, and the one with ivCount becomes ActivityHomoGraftBinding. Each constructor keeps its slot count and casts. Choose still passes slots 5 and 1 for fContainer and frameRoot, plus slot 7 for vUnClick. Homo graft passes 5 and 1 with tvCountdown at 6. Rank passes slot 4 to frameContainer and slot 5 to tvCountdown. The base Javadoc warning about the two positional FrameLayout arguments still applies, so I only change the class name it cites.

Beyond the mapper's imports and its three return statements, the switch comment needs a new example, because activity_choose will now match its binding name. I'll use popup_player_win yielding FourNumberCardBinding, but I still need to confirm that pairing in the mapper before writing it down. Activities, fragments or casts that refer to the old class or base names probably exist and need updating. If any code reads ivCount or ivCountWinner through a base type, it must use the base that now holds that field. The tag strings and the exception text stay the same, so no tag-handling behaviour changes.

A test should inflate each of the three layouts with its "_0" tag and check that the mapper returns the renamed type. It should check that a "_1" suffix throws with the received tag in the message. It should also check that fContainer and frameRoot, or frameContainer on the rank screen, are the intended views and not swapped.